If the history icon on the login screen is double-tapped, two history pickers open. After backing out of the second one, picking an entry in the first does nothing, and the user is stuck on the picker. Each picker should respond to its own selections, regardless of how many were opened.

The list adapter, SingleTextRecyclerViewGenericAdapter, keeps its OnRecyclerViewListener in a static field. Its own comment says the latest setOnRecyclerViewListener call wins for every adapter of the class. So when a double tap launches two LoginEditTextDetailActivity instances, the second one's setup replaces the listener for both. A click in the first picker then goes to the second activity's callback. That activity has already finished, so the first picker never finishes. I could try to block the double launch in LoginActivity instead, but that would leave the shared-listener trap for any other screen that builds two of these adapters. Making the field per instance fixes the cause. I still need to check that nothing reads the listener statically or sets it on one adapter while expecting another to use it.

The test should reproduce the double tap. It starts both pickers, backs out of the second, clicks the child at index 1 in the first picker's recyclerview_login_detail, and asserts that the first activity is finishing.